The article tag-together screen's presenter no longer fits the list data that the model layer now hands it as a read-only list of CaseArticle, so the article list cannot load. It should display articles again exactly as before, including the empty-result case.

The presenter subscribes with an ALKErrorHandleSubscriber typed as BaseResponse<MutableList<CaseArticle>>. That type argument has to match what the observable emits, and the model side now emits a read-only List. That is the same shift I am making in the topic, lesson and exam list presenters. I could cast or force the model back to MutableList. But as far as this hunk shows, the presenter only reads the data: it checks for null and isEmpty. So I declare List<CaseArticle> on the subscriber and on onNext, and keep the model's type.

I also reach the load page view as the loadPageView property instead of calling getLoadPageView(). That is probably the accessor form the root view contract now offers, and I still need to check that the contract exposes it. Branch logic stays the same. A test should pin down three things: null or empty data on success goes to the no-data branch, a non-empty list reaches the view, and the error subscriber still gets the load page view.